The subscribe and unsubscribe actions on the service search screen pass a raw, untyped ServiceResultSubscriber, while their onNext overrides take a TaskResult. This produces unchecked-type warnings and, depending on how the subscriber class is now declared, may not even compile. Both callbacks should compile cleanly and keep their current behaviour.

In both places where addOrDeleteService is called, once to unsubscribe (flag true) and once to subscribe (flag false), an anonymous ServiceResultSubscriber is built with this activity and a SimpleDialogProgress. Its onNext(TaskResult o) then flips service.setSubscribed to "N" or "Y". Because the subscriber is raw, the compiler cannot tie onNext's TaskResult parameter to the observable's element type. ServiceResultSubscriber is probably generic now, so the raw form no longer lines up with the typed override.

The fix is to declare each anonymous class as ServiceResultSubscriber<TaskResult>. I would not widen onNext to Object and cast, because that hides the same mismatch at runtime. The constructor arguments and the bodies of onNext stay as they are. I should still check that addOrDeleteService actually emits TaskResult, and look for any other raw uses of ServiceResultSubscriber in the project. A test should pin down that subscribing sets "Y", unsubscribing sets "N", and the progress dialog still shows.